Tapping to focus near the right or bottom edge of the camera preview fails or misbehaves. The focus rectangle sent to the camera extends past the allowed -1000 to 1000 coordinate range there. Edge taps should focus like any other tap, with the area kept fully in range.

The tap handler maps the touch point into camera coordinates. It takes a 200-unit square starting 100 below the center on each axis and clamps `left` and `top` to between -1000 and 900. The upper clamp is wrong. With `left` at 900, the right edge `left + 200` is 1100, and the same goes for `top` and the bottom edge. So a tap close to the right or bottom edge yields a `Camera.Area` outside the range the comment itself states. The camera probably rejects these parameters when they are set, so focus fails exactly where users often tap.

The fix is to lower the upper clamp to 800. Then `left + 200` and `top + 200` can never exceed 1000, while the square keeps its fixed 200 size and weight. I could instead clamp the right and bottom edges and shrink the square. But keeping a constant size and sliding it inward matches how the lower bound of -1000 already works.

A test should tap at the far right and bottom edges and at the origin. It should check that every edge stays within -1000 to 1000 and that the square stays 200 wide. Any metering-area code built the same way probably needs the same check.